The dialog helper methods name their negative-button callback inconsistently. In showTwoButtonDialog it is called altListener. In showYesNoDialog and showYesNoDialogCancelable it is called onClick, which says nothing about which button it serves. In showThreeButtonDialog it is onClick as well, sitting next to okListener and neutralListener. Anyone reading a signature or its javadoc has to work out which listener belongs to the negative button. The parameter names and their docs should say plainly that this listener handles the cancel/no button, matching the button text parameters. Behaviour must not change.

Today each of these static helpers takes a positive listener called okListener plus a DialogInterface.OnClickListener that ends up in setNegativeButton. The text that goes with that button already has a clear name: cancelText in the two-button and yes/no variants, noText in the three-button variant. The listener that goes with it does not. It is altListener in showTwoButtonDialog and onClick in showYesNoDialog, showYesNoDialogCancelable and showThreeButtonDialog. The javadoc describes each one as the negative-button delegate, so only the identifier is unclear.

The trouble is readability and consistency. "onClick" describes every parameter in the list, since all of them are click listeners. In the three-button method it stands beside okListener and neutralListener, so a reader might take it for a generic handler instead of the "no" handler. "alt" is vague too. I want each listener named after the button text it belongs to: cancelListener where the text is cancelText, and noListener where the text is noText. That mirrors the pairs okText/okListener and neutralText/neutralListener that already exist.

I could simply standardise everything on one name such as negativeListener. Pairing the name with the text parameter reads better at each call site and in each javadoc block, so I'll follow the cancel/no split the text parameters already use. I'm also renaming rather than reordering or adding overloads. Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected and nothing else in the project needs editing for this to compile.

The things to touch inside each method are the signature, the @param tag and the uses. In showTwoButtonDialog and showYesNoDialogCancelable the listener is captured inside an anonymous Runnable run on the UI thread. The renamed parameters stay final, so that capture still works. showYesNoDialog forwards its listener to showYesNoDialogCancelable with cancelable set to true, so the forwarded argument has to use the new name. In showThreeButtonDialog the builder's setNegativeButton call must use noListener. The onDismiss and neutralListener parameters stay as they are.

Edge cases are minimal because behaviour is meant to be identical. A null negative listener still goes to setNegativeButton unchanged, which simply dismisses on click as before. The comments about cancelability remain true: showTwoButtonDialog notes that it is cancelable by default, showYesNoDialog always passes true, and showThreeButtonDialog sets cancelable to false. I should check that no javadoc elsewhere in the file still refers to onClick or altListener for these methods. Callers in other classes may use named comments or their own variables called onClick, but those are independent and don't need changing.

A test here would mainly guard against an accidental swap while editing. It should check that clicking the negative button in each helper calls the listener passed in the negative slot, and that clicking the positive button calls okListener. For the three-button dialog it should also check that the neutral button calls neutralListener and that dismissing calls onDismiss. A Robolectric-style test that shows each dialog, clicks each button and checks which mock listener was called would pin that down.